Activities such as AllSuccessActivity refer to view-injection and request-parameter types by short, unclear names (an annotation `c` and a class `b_2` under an `a.a.a` package). This makes them hard to read and maintain, and hard to tie to the afinal library they probably belong to. The activities should use afinal's own `ViewInject` annotation and `AjaxParams` type. View binding, the `click` handlers and the request parameters sent (UKEY, UID and so on) must behave exactly as before.

Today AllSuccessActivity marks each view field with `@c(id = R.id...)`. The finish button also carries `click = "click"`. When it reaches the network branch, the activity builds a `b_2`, puts `Constant.UKEY` and `Constant.UID` from `LoginInfo`, and sends it. The shape of that usage, with an `id`/`click` annotation and a `put`-style parameter map, looks like afinal's `ViewInject` and `AjaxParams`. So I plan to import `net.tsz.afinal.annotation.view.ViewInject` and `net.tsz.afinal.http.AjaxParams` and swap the names. Every annotation attribute, every resource id and the `"click"` method name stay exactly as they are.

I am not adding a local alias or wrapper type to keep the old names alive. That would preserve the confusion this task is meant to remove. The catch is that both pieces depend on other code accepting the new types. The runtime injector, probably in `BaseActivity` or an afinal base activity, must look for `ViewInject`. If it still scans for `c`, every field stays null and the activity crashes on first use. Likewise, whatever posts the request, such as `AfinalNetTask.getDataByPost`, must take `AjaxParams` in its signature, so I still need to check those helpers.

The same substitution is needed across the other activities that use these types: AllSuccessTiYanJinActivity, SafeCenterActivity, ProDetailDeActivity and SubmitGold2Activity. SubmitGold2Activity also uses `FinalHttp` and `AjaxCallBack` in place of `e_2` and `a_2`. I need to convert all of them in one pass so nothing is left mixing the old and new types. A test should launch the activity and confirm each injected view is non-null. It should confirm that tapping `bt_finish` reaches `click`, and that the outgoing request still carries UKEY and UID.